The RecyclerView adapters built on BaseDataBindingAdapter each begin onBindItem by casting the binding and item to types they already have, and then copying them into viewBinding and data locals. The casts are noise and may draw compiler warnings. Clean up every such adapter so it uses its typed parameters directly, with no change in behaviour.

In DateOperateAdapter, onBindItem already receives binding typed as ItemDateOperateBinding and item typed as DateOperateBean, because the base class is generic over both. Even so, the method casts each to the type it already has and stores the results in viewBinding and data. Kotlin probably flags these casts as having no effect, and they suggest the base class hands over untyped values when it does not. I will drop the two locals and use binding and item directly. That covers setting binding.data, the isSelect check, and both branches that set the background resource and the text colour on tvDateOperate. The logic stays identical, including resetting both branches for recycled rows.

The same pattern appears in CategoryAdapter, LineAdapter, ExcelPreviewAdapter, LabelFiltersAdapter, FormatAdapter, ExcelColumnAdapter, ExcelDataAdapter and BorderContentAdapter, so I will clean them all together. In ExcelDataAdapter, bindListener should now receive item. Other subclasses probably need a look too. This change adds no new behaviour for a test to cover. A build with no new warnings, plus the existing binding behaviour for selected and unselected rows still holding, is enough.